The car-connection detector uses fixed values for the provider's URI scheme and authority, the state column it reads, the projection it queries and the broadcast action it listens for. Whatever a build's configuration says, it always talks to the same provider and action. The detector should instead take these names from the app's web-service settings, keyed by the existing strings, so a build can point it at a different provider or action without code edits. When no setting is given, it should keep working as it does now. This matters for builds that must target another car-connection provider.

Today `AutoConnectionDetector` gets every external name straight from helper string objects. `CommonStrings.uriScheme()` and `ProviderStrings.authority()` build `carConnectionUri` once in the companion object. `ProjectionStrings.column()` is the single projection column passed to `queryHandler.startQuery`. `ColumnStrings.name()` is what `getColumnIndex` looks up in the cursor. `ActionStrings.action()` feeds the `IntentFilter` in both registration branches: the SDK 34+ call with flag 2 and the `ReceiverBridge` fallback. None of these can be changed per build.

My plan is to route each of those values through `ServiceSettings.serviceName(...)`, passing the existing string as the key. That way the app's settings file (res/raw/web_service.properties) decides the real name. I still need to check that `serviceName` returns the key itself when no entry exists, because otherwise builds without the setting would break. I'd rather wrap at every use site than change the string helpers themselves. The helpers may be shared elsewhere, and the settings lookup belongs to this app layer. I'll also update the companion comment so it says where the names come from.

There are some edge cases. `carConnectionUri` is a `@JvmField` built when the class loads, so `ServiceSettings` must be ready by then. If it reads a raw resource, it probably needs a context or must already be loaded; I need to check its initialisation order. The projection column and the column read through `getColumnIndex` are two separate lookups. If they resolve to names that don't match, `columnIndex` ends up below 0 and the view state is disabled, so the settings have to stay consistent. Both registration branches must use the same resolved action.

Other files likely need to change too: the settings file needs the new keys, and `ServiceSettings` may need a generic lookup. A test should check three things. First, with no overrides, the URI, projection, column and action equal the current values. Second, with overrides, the receiver filter and the query URI use the configured names. Third, a mismatched column name disables the state.